Playing the message alert sound leaves its MediaPlayer open forever. It is never released, whether the sound plays to the end, the notification volume is zero, or setup throws. Each alert leaks native player resources. The player should be released in every one of those cases.

Today the alert method in AlertUtils builds a MediaPlayer `mp` and reads the notification stream volume. If the volume is not 0, it sets the stream type, turns off looping, prepares and starts. If the volume is 0 it does nothing more. An exception is only printed. In none of these paths is `release()` called, so every alert leaves a player behind. The fix has to cover all three exits. Playback is asynchronous, so I can't release right after `start()`. Instead I set an OnCompletionListener that releases the player it is given. As far as I know, an error also ends in a completion callback, so one listener should be enough without a separate OnErrorListener. I register it before `start()` so the callback can't be missed.

When the volume is 0, I release at once. In the catch block I release as well, because a failure in `prepare()` or in the setters leaves nothing that will clean up later. The catch can only reach `mp` if `mp` is created before the `try`. I still need to check that, and to make sure a failure after the listener is set can't release the player twice.

For the test, MessagesTest already checks that the player reaches STARTED. It should then run until the shadow player's state is END, which confirms the player is released once the sound is over.